The scanner screen drives its capture manager through single-letter calls (l, r, s, u). No one can tell which step of the scan lifecycle each one performs. The screen should call clearly named decode, destroy, pause and resume operations, so the lifecycle wiring can be read and checked at a glance.

Activity_Scanner creates the capture manager in onCreate and calls initializeFromIntent with the saved state, then l(). It forwards onDestroy to r(), onPause to s() and onResume to u(). I can only connect each letter to its lifecycle step from the method it sits in, which is fragile. I want to call decode() after initialization, and onDestroy(), onPause() and onResume() from the matching callbacks. The order stays as it is: super first, then the capture call. onSaveInstanceState is untouched.

Other files change alongside this, so I assume the capture manager offers these named methods. That still needs a look before I switch the calls over. If the letters stay somewhere as aliases, that is fine, but this screen should use only the names. A check should confirm that scanning starts on create, stops on pause, comes back on resume and is released on destroy.